When the app targets Android 13 (API 33) or later, WeChat SDK initialization can fail. Android requires runtime broadcast receivers to state whether other apps may reach them, and this refresh receiver does not. The failure gets reported back to the Flutter caller as an unexpected error instead of the app id. The receiver must still get WeChat's refresh broadcast so the app is re-registered, and older Android versions must keep working.

Today the initSDK path in WechatSDKManager calls application.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for the WeChat ACTION_REFRESH_WXAPP action. It passes no export flag. On API 33 and up, with a target that new, the platform expects that flag on runtime registrations for non-system broadcasts and may throw. The throw lands in the catch for Throwable and turns into CODE_UNEXPECTED_ERROR, so result.success(appId) is never reached.

The sender is WeChat, a separate app, so the receiver has to be exported. Context.RECEIVER_NOT_EXPORTED would silently stop the refresh from ever arriving. Context.RECEIVER_EXPORTED exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. To do this I lift the receiver and filter into locals and import Build. ContextCompat.registerReceiver could hide the branch, but I'd have to check whether the project already pulls in androidx; the explicit check needs nothing new. The existing behaviour stays: each call adds a receiver, and it reads the current appid. A test on an API 33 device should confirm initSDK returns the app id, and that a refresh broadcast still triggers msgApi.registerApp.